SsoPartnerAnalytics, and sibling analytics classes such as AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics, TransferNetworkAnalytics and HomeProInstallerAnalytics, no longer take an AnalyticsManager when constructed. Their factories still demand a provider for one, so the dependency graph keeps wiring in a manager nobody uses and the factories no longer match the classes they build. The factories should construct these objects with no inputs.

Today SsoPartnerAnalytics_Factory stores a Provider<AnalyticsManager>. Its get() resolves the provider on every call and passes the result to newInstance, which calls new SsoPartnerAnalytics(analytics). The static create and the constructor both require that provider. Since SsoPartnerAnalytics now has a no-argument constructor, newInstance(AnalyticsManager) cannot compile against it. The factory has to follow the class's constructor. So I am dropping the field, the provider parameters on the constructor and create, and the argument to newInstance, along with the now-unused javax.inject.Provider import.

I could keep the provider parameter and just ignore it. That would leave a false dependency in the graph, so AnalyticsManager would still have to be bound for a class that never touches it. The same reshaping applies to the sibling factories, so they stay consistent. Every caller of create(provider) or newInstance(manager) has to move to the no-argument forms. That is probably component or module code, and it still needs a look. get() still builds a new instance on each call, and a test should pin that down: create() followed by two get() calls gives two distinct non-null objects, and newInstance() works with no arguments.